In the CPS settings screen, pressing OK with a slant-distance offset of 1 m or more shows the toast "斜距離オフセットは±1ｍ未満にしてください" and keeps the screen open. That part is correct. The problem is that the refused save has already stored the chosen plane-rectangular zone (p１９座標ナンバー) and the automatic-declination-search flag (CPS_start自動偏角検索). If the user then cancels, those edits remain in the configuration even though the save was rejected. A rejected OK should change nothing. Cancelling afterwards should leave the zone and the auto-search setting exactly as they were before the screen was opened.

In the OK handler of Brb3PropCpsSettei, the value t_19kei is parsed inside a try/catch and written straight to "p１９座標ナンバー". Next comes "CPS_start自動偏角検索", which is set to false or true depending on whether m_cps_makitaKensaku.getCheckIndexa() is 0. Only after both writes does the code read cpssettei_edt_syakyorioffset and check the offset. If the offset is not strictly between −1 and 1, it shows the toast and returns false. The early return therefore comes after two settings are already stored, so a rejected OK is really a partial save. Cancelling only closes the view and cannot undo writes that have already happened.

The fix that touches the least code is to move both writes below the offset check, so they run only once that validation has passed. An alternative is to snapshot the old values and restore them on failure or in OnCancel. That adds state and spreads the fix across two places, while moving the writes fixes the ordering where the fault is. The two writes do not feed into the offset validation, so moving them changes no other result. The zone parse still happens before the check, but the parse only touches a local variable. Whether any other write in this method comes before some later return false still needs a look. I'm only moving the two settings I know run ahead of the offset check.

The test should open the CPS settings from the gear menu on the drawing screen and record the current zone. It should assert that auto-search starts off. Then it should pick "12系" in the spinner, select the automatic declination option, and type "1" as the offset, which is exactly on the ±1 boundary. Pressing OK should produce the exact toast text and leave the same view current. After calling OnCancel, the zone must equal the recorded value and auto-search must still be false.